Two problems on the desk display settings page. First, the auto day/night switch ignores a location saved after the page was built, so switching to auto does not follow the stored place's sun, and leaving the page does not set the brightness that should follow it. Second, the Buding "status bar" and "date/time" switches do not drive what the Buding home screens read. Toggling the status bar switch does not hide their status bar, and the date switch has no visible effect. Both switches should control what users see, including after app restart.

Right now `SettingShowLayout` holds `lat`, `lng` and `hasLocation` as fields. Nothing in `onPageResume` refreshes them. If the user's location is saved under the "lat" and "lng" keys after those fields were first filled, the auto switch keeps acting as if no place is known. That probably means the night/day decision and the brightness applied on leaving the page do not follow the sun. The simplest reliable fix is to re-read both keys from `SPUtils` each time the page resumes and to recompute `hasLocation` as "both non-empty". Resume is already where the page syncs its switches, so this keeps all refreshing in one spot and needs no new listener on the preferences. Empty strings and nulls both count as "no location", which is the edge case to keep.

The Buding switches are a naming mismatch. The status bar switch writes `BudingUISwitch.statusBarEnabled`. It also puts that value into the `BarState` it sends along with the `BAR_STATE_CHANGED` intent. The date switch writes `dateTimeBarEnabled`. From what the Buding homes read, their status bar probably follows `fullScreenEnabled` and their date probably follows `statusBarEnabled`. The app likely loads those two flags from "switch_buding_status_bar" and "switch_buding_date_time_bar", but I should confirm that in `App` before relying on it. So the switches store to the right preference keys yet set the wrong in-memory flags, and the effect only shows after a restart, if at all.

I could rename fields in `BudingUISwitch` so the names match the meaning. That would touch every reader of those flags across the project. It is safer for now to point the switches at the flags the bars actually read. So the status bar listener sets `fullScreenEnabled`, and both `BarState` constructions pass `fullScreenEnabled` as the third argument. The date switch sets `statusBarEnabled` and, as before, only stores the preference without broadcasting. On resume, the status bar switch has to be synced from `fullScreenEnabled`, or it would show a stale state. The date switch's resume sync still reads `dateTimeBarEnabled`, and that needs a look so the checkbox agrees with the flag it now sets.

For tests, I want one that stores "39.9"/"116.4" and `light_mode` 1, then taps the auto switch at 23:00. It should assert night mode, then pause the activity and check that `TransparentManager.brightnessData` holds the night value, 76. This pins both the resume-time location refresh and the brightness that follows the sun.

A second test clicks the Buding status bar switch and asserts that `fullScreenEnabled` turns false while `statusBarEnabled` stays true. It then clicks the date switch and asserts that `statusBarEnabled` becomes false. That proves each switch moves only the flag its bar reads.